The connection receiver in QNBleApi sits in a field named connectionChangeHandler, while every sibling receiver field is named for what it is (kitchenReceiver, bleStateReceiver, rulerReceiver, and so on). On top of that, the Wi-Fi branch for device type 140 copies the field into a local variable with a different name, and registerBleStateReceiver builds its intent filter with an awkward assign-inside-expression and a throwaway name. Please tidy these names so the class reads consistently. Behaviour must stay exactly the same: same registrations, same actions, same null checks and the same results.

The class keeps a single BleEventReceiver that is created once in registerConnectionReceivers. That method registers it with LocalBroadcastManager for the connection-state, error, start-interacting, device-ready and connect-timeout actions, among others. Several connect paths then call setPrimaryDevice on it, setBleConnectionChangeListener hands it the listener, and connectDeviceSetWiFi stores the Wi-Fi config on it. The field holding this receiver is called connectionChangeHandler, but every other broadcast receiver field is named with "Receiver", and the object is a receiver, not a handler. The name misleads anyone reading the class.

The mismatch has already caused clutter. In the type-140 branch someone wrote BleEventReceiver connectionReceiver = connectionChangeHandler just to get a readable name, then null-checked that local and called getWiFiConfig on it. registerBleStateReceiver has a similar wart: it declares intentFilter2, then assigns and calls addAction on it inside one parenthesised expression. Both are naming and form problems, not logic problems.

My plan is to rename the field to connectionReceiver and update every use: the lazy creation and registration, the setPrimaryDevice calls in the connect paths, setListener and setPrimaryDevice in setBleConnectionChangeListener, and the ERROR_NOT_INIT_SDK null check and setWiFiConfig in connectDeviceSetWiFi. Once the field carries that name, the local alias in the type-140 branch is redundant and I drop it. The following null check and getWiFiConfig then read the field directly. In registerBleStateReceiver I name the filter intentFilter and split creation from addAction. That variable is local, so it cannot clash with the one of the same name in registerConnectionReceivers. I also change the comment in setBleConnectionChangeListener from "handler" to "receiver" so it matches.

I considered keeping the field name and only cleaning up the alias. That would leave the one oddly named member in place, and the alias exists precisely because the field name reads badly, so renaming the field is the real fix. Another option is a getter, but every use is inside the class, and a getter would add surface for no benefit.

The one semantic point to check is dropping the local in the type-140 branch. Before, the code read the field once into a local and used that local for both the null check and the call. Now it reads the field twice. The field is only assigned in registerConnectionReceivers, and that assignment only happens while it is still null. Unless something elsewhere nulls or reassigns it concurrently, the behaviour is the same. I'll search the whole project for any other writes to the field, such as a release or unregister path, and for any reflection or subclass that refers to it by name. Because the field is private, outside references should not compile, but a quick search is cheap. Either way, the renamed field must be used consistently everywhere or the build will catch it.

No behaviour should change, so tests only need to lock in what exists today. After init, the receiver is registered once for the listed actions. Calling setBleConnectionChangeListener before init stores nothing. connectDeviceSetWiFi without init reports ERROR_NOT_INIT_SDK through the callback and does not connect; with init it stores the Wi-Fi config before connecting. A type-140 connect picks up a Wi-Fi config that was set earlier. The Bluetooth adapter state receiver is still registered on the context for STATE_CHANGED.